The device-configuration screen has no test covering how a new output gets added. The flow to protect is this. Tapping the add button on the configuration page opens an editor for a new vent output. That output should take the first two free points. Confirming adds it to the page's output list, and the page's confirm button sends the whole parameter block, with the new output included, to the controller. The controller should then keep that output. If this breaks, users lose outputs they configured.

The screen tests already drive pages through ARouter with a fake device. The device answers getParamTopic requests with canned JSON and records every message it receives. I can seed controller 22 with two Ch32 outputs, a heater and a sprayer. Then I open C_ConfigAddDvActivity and wait until its param22 loads. Clicking iv_add should open C_BaseAddDvActivity. The comment I want in the test says the new vent should sit on Y3 and Y4, the first two free points. Its rowValues should therefore read "0","0","通风窗","2","2","3","0.5". That pins down the default type, the point choice and the default values in one assertion. How rowValues maps those fields still needs checking against the editor code.

After I click 确定 in the editor, the configuration page's Ch32 list should grow from two entries to three. That checks the editor hands its result back rather than discarding it. Next I press the page's own 确定 row, using the existing row() helper. I wait until the last received message's MsgType is modifyParamTopic.

The key check is on what the controller holds. Reading getParamTopic for Id 22 back from the fake device should give three Ch32 entries, with the third serialized exactly as the new vent's array. Comparing the whole array as a string catches field-order or type drift, for example numbers being sent instead of strings. I keep the waits generous, 10 seconds for loading and 5 for the send, so a slow emulator doesn't cause a false failure.